When the device has no owner profile, so the profile query returns no rows, the owner name and profile picture lookups should still report "Unknown", a zero-sized picture and no bitmap. They should not misread the empty cursor. Tests should cover this case.

The test fake for the contacts provider always adds one profile row, even when no owner name or photo is set. So ownerProfileNameAndPicture only covers a profile that exists, with its fields set or null. It never covers a device that has no profile at all. In JavaAccessorJNI, getOwnerName, GetProfilePictureInformation and GetProfilePicture call moveToFirst, ignore its result, and then check getPosition() == 0. On an empty cursor that check passes, since moveToFirst leaves the position at the row count, which is 0. Using the boolean that moveToFirst returns avoids that, and that is what the accessors will be changed to use.

To exercise the missing case, the fake provider needs a switch that controls whether a profile row exists. install resets it to false. In this test I turn it on before setting the name and photo. I keep the existing null-field assertions with the profile still present. Then I turn the profile off and expect the same results: "Unknown", Point(0, 0), and a null bitmap for the 20×10 request.